The feedback screen's share action builds its chooser title and email subject from a "share" string taken from a separate common module's resources. The screen should use the app's own resources for that string, so it no longer depends on that other module's resource class.

In FeedbackClickListener, the share intent sets EXTRA_SUBJECT to the app display name plus a "share" label. The chooser title puts the same label before the display name. Both lookups go through ru.talvotro.common.R.string.share, while the display name next to it already comes from the local R. Mixing two R classes ties this listener to the common module's generated resources. I want share resolved the same way as app_display_name, from the local R.

The fix is to point both calls at R.string.share. I have to make sure a share string actually exists in the resources the local R covers, probably through a merged dependency or a string added alongside. If it doesn't, the build will fail. The subject order (name then label) and chooser order (label then name) stay as they are. A check should confirm the subject and chooser title still read the same localized text as before.